Logging calls across the app import a class called Logger from many different packages: log.core, app.log, app.logging, util.log, tools.log, log.util, logging.util, debug.log and com.bralera.yyn.utils.log. Nobody can tell which one a given file is really using, or whether they all behave the same. The network callback base class is one of these files. It should log its request/response traces and exceptions through one shared logging entry point, the same one used everywhere else, so error reporting is consistent across the app.

Today BaseCallback logs through the Logger from log.core. It uses Logger.error(e) in four places: when the constructor fails to resolve the generic response type from the superclass, when building the response summary throws, and in the two catch blocks for when instantiating the fallback response object throws InstantiationException or IllegalAccessException. It also uses Logger.tag("http_request") twice: once for an info line pairing the request URL with ret, errorCode and msg, and once in onFailure to log the throwable. The files alongside it import Logger from at least eight other packages. The cause is plain divergence, not a logic bug.

Rather than pick one of the existing Logger packages and leave the name ambiguous, I'm pointing every caller at a single class, debug.log.ErrorLogger, and keeping the method names callers already use. In this file that means only the import and the receiver change. Every call keeps its shape. That includes the tag(...).info(format, args) form with its "REQUEST : %s\nRESPONSE : %s" format and the tag(...).error(Throwable) form. So ErrorLogger has to offer static error(Throwable), a tag(String) that returns something with info(String, Object...) and error(Throwable), and, for the other callers, logException, logError and log. I still need to check that it really exposes all of these with matching signatures, or some callers won't compile.

The other call sites need the same import swap. Whether the old Logger classes can then be removed still needs a look for any remaining users. A test should confirm the module compiles against the unified logger. It should also confirm that onFailure still emits a throwable under the "http_request" tag. Finally, when the response class can't be resolved, the constructor should still log and keep going instead of throwing.